When a graph has no usable data, the "No Data" and "Data Error" messages are not centred in the graph view. They are centred on the plotting content area, which is inset from the view's edges, so they appear off to one side. Both messages should be centred on the view's full bounds. This applies on screen and in the saved PNG snapshot.

Right now GraphScrollView's draw path calls mRenderer.render(canvas, mContentRect, mCurrentViewport, mContentRect). savePicture does the same when it writes the bitmap. The fourth argument is the area the renderers centre their "No Data" and "Data Error" labels in. It gets the content rect, which probably excludes axis and label margins, so the labels land off the visual centre. The fix is to pass the view's own bounds instead. I'll keep a reusable Rect field, set it to 0, 0, getWidth(), getHeight() on each draw, and hand it to both render calls. Setting it each draw avoids allocating during drawing and keeps it correct after resizes. savePicture runs after a draw has set the field, so the PNG matches the screen. I'm leaving mContentRect alone for plotting, and the early return on an empty content rect stays as it is.

The test's RecordingCanvas should also record the x of each drawText call. Then the "too few values" case can assert that "No Data" is drawn at the centre of the 1000-pixel view, 500, within 1 pixel. That pins the centring to the view rather than the content rect. The "Data Error" checks can stay as content checks only.